The find categories that a book source defines have no test. Opening a category shows a list of books built from the source's find URL. That list is supposed to load its first page, then fetch the next page when the user scrolls to the end. Nothing checks this today, so a regression in page substitution, in parsing the result list, or in the load-more wiring would go unnoticed. I want a test that drives a category list the way a user would and confirms that the books arrive page by page, in order.

The test class uses a fake source, probably built by the `source("Matcher")` helper. It answers paths such as a search, book pages and a paged table of contents from a stub, and it reads the `page` value out of the request. The existing tests cover search, book details and chapter lists, but nothing exercises `BookListFragment`, which is the screen a find category opens. To test that screen I need two things: a find endpoint in the stub, and a way to host the fragment.

For the stub, I add a "/find" route that splits a fixed list of three titles into chunks of two and returns the chunk for the requested page. Page 1 then gives two books and page 2 gives one. Any later page falls back to an empty list through `getOrElse`. That empty case probably matters, because the list needs an end. I make each item carry only the fields the fragment's list rule probably reads: a name link and an author span. I reuse titles from the search results and the table of contents so the expected names are easy to read.

For the test, I build a `ChapterRule` as the category, with a URL that has a `{{page}}` placeholder, and pass it to `BookListFragment` along with a `SourceContext`. I host it in a plain `FragmentActivity` from `Robolectric.buildActivity` and add it with `commitNow` so it is created at once. Loading likely happens on a background thread with results posted to the main looper. Because of that, a single `idle()` call is not enough, so I write a small `await` helper. It idles the main looper in a loop and sleeps briefly until the condition holds. It has a ten-second bound and ends with an assertion, so a hang turns into a plain failure.

The test has to pin down two things. First, after setup the adapter holds exactly the two page-one names, in order. Second, after calling `loadMore()` on the fragment's `refreshLayout`, the three names are appended in order, and the first page is not replaced or duplicated. Comparing the full list catches duplicates, wrong order and lost items together. The test reads `fragment.adapter` and `fragment.binding` directly, so those members need to be reachable from the test. That still needs a look.